In the home top navigation bar, selecting a tab animates the indicator to the wrong place. It ends up centered on the tab label's left edge instead of under the label, and it can jump before moving. The indicator should slide smoothly from where it is to sit centered under the chosen label.

Right now the runnable posted on textView works out toX as the label's x minus half the indicator's width. That centers the indicator on the label's left edge, not its middle. It then animates translationX starting from vIndicator.getX(). Two things are wrong with this. The target ignores the label's width. Also, translationX is an offset from the view's laid-out left, but both the start value and the target are absolute x positions. So whenever the indicator's left is not zero, the animation jumps at the start and lands off by that left.

I'll compute the target as the label's center minus half the indicator width, then subtract vIndicator.getLeft(). That turns it into a translation. With x 200, width 100, indicator 30 and left 75, the result is 160. The start value becomes getTranslationX(), so the animation continues from wherever the indicator currently is. Running inside post keeps the widths measured. A test should check that the indicator ends centered under each tab when its left is not zero.